When an Adjustment has no fulfillment value set, convertToFulfillmentType throws a NullPointerException instead of falling back. Per its documentation, unrecognized fulfillment values map to CURBSIDE. A missing value should get that same fallback, so callers handling adjustments with absent fulfillment data don't crash.

Right now convertToFulfillmentType calls equalsIgnoreCase on the fulfillment field itself. It compares the field against HOME_DELIVERY and INSTACART_DELIVERY (both map to FulfillmentType.HOME_DELIVERY), then against SHIP_TO_HOME. If fulfillment is null, the first call throws before any branch runs. The javadoc says anything unrecognized becomes CURBSIDE, and null should fall under that. The simplest fix is to flip each comparison so the constant is the receiver. equalsIgnoreCase returns false for a null argument, so a null fulfillment falls through to the else branch. I'd rather do this than add a separate null guard at the top, because it keeps a single fallback path and doesn't duplicate the CURBSIDE return.

The constants are probably non-null string literals, but I should confirm that where they are declared. Case-insensitive matching for real values stays the same. A test should check that a null fulfillment returns CURBSIDE, and that mixed-case values of each constant still map to the right type. No other code needs to change.